Order lines that have no price of their own are handled wrongly. When such a line's new_price is stored as NULL, which is the case for lines in databases created before that column existed, loading the line gives a price of 0 and not the "use the product price" marker. The SQL totals for a command and for all commands also treat the line wrongly. Such lines should cost the product price, both when loaded and in the totals. Separately, updating a line that has never been saved inserts it but reports failure even when the insert works, so callers cannot tell that it succeeded.

When a line is loaded, the cursor's value is read with getDouble on COLUMN_LINE_NEW_PRICE. A NULL in that column comes back as 0, and the existing comment admits it: an unset price and a price of zero look the same after loading. The rest of the code uses a negative new_price to mean "fall back to the product price". The price SQL shows this with its "case when L.new_price < 0 then P.price" branches. So a NULL line loads as a free item, which is the wrong outcome for old data.

The SQL side has the same cause in another form. In SQLite, NULL < 0 is NULL, not true, so the case goes to the else branch and yields L.new_price, which is NULL. The arithmetic then becomes NULL, and SUM skips NULL rows. A line with a NULL price therefore drops out of priceWithoutTax, priceWithTax and totalRebate, and the totals come out too low. Both the per-command query and the all-commands aggregate build these expressions, so both need fixing.

There are two possible fixes. I could migrate the stored NULLs to -1, or I could treat NULL as -1 wherever the column is read. Reading defensively is the smaller change, and it also covers NULLs that get written later. The test I want to add writes a line with NaN, expecting it to be stored as NULL. Whether insert really maps NaN to NULL probably depends on how the values are put into ContentValues, and I still need to check that. On load I will check cursor.isNull first and map NULL to -1. Otherwise I keep getDouble, so a real stored 0 stays a real price of zero. In SQL I will wrap every condition as ifnull(L.new_price, -1) < 0. That keeps the existing fallback and makes NULL go into it. The else branches can stay on L.new_price, because they are only reached when the value is non-NULL and not negative.

The edge case I care about is a price of exactly 0. It must still count as a real zero price, and it does: ifnull returns 0, and 0 < 0 is false. Negative values keep their current behaviour. The tax placement differs between the two queries: outside the SUM per product in getPriceByCommand, inside the SUM in the aggregate. I am only changing the conditions, so that difference stays as it is.

For update, a line with id -1 is handed to insert and linesUpdated stays false, so a successful insert looks like a failure. Insert sets the id on the model, which is why the test reads line.getId() afterwards. So after the insert I can set linesUpdated from whether the id moved away from -1. CommandDAO.update has the same pattern with res, and I will give it the same treatment so both DAOs report consistently. I will rewrite the comments that described the old behaviour.

The test should create a product priced at 10 with tax 0, and insert a line for command 1 with quantity 2 and a NaN new price. It should then check two things: that getLine returns a negative new price, and that getPriceByCommand(1) gives a total without tax of 20. That covers both the loading path and the SQL fallback together. It would also help to check that update on an unsaved line returns true.